The older post screens should create and change listings through the query client, like the other ApiClient calls. When the request gets no answer, the screens should see a clear error instead of a silent empty result. Cancelling a post from the screen should also stop the pending request.

Today `submitItem` and `modifyItem` in the store set `postDataModel` and then return whatever `ApiClient.postItemSubmit` or `postItemModify` gives back, typed as a nullable `ECItemSubmitResult`. ApiClient is being changed so these two calls follow the same pattern as `performPermissionCheck`. Each becomes a `Single` that serialises the model to listing JSON, calls `ECAuctionClient`, runs on the io scheduler and fails with `ApiRequestException` when the client returns nothing. The store therefore has to bridge a `Single` into its suspend functions. I use `await` from kotlinx-coroutines-rx2 rather than `blockingGet`, because `await` suspends without tying up a thread and disposes the subscription when the coroutine is cancelled.

The model is still replaced before the request, so the photo getters read the new model even if the request fails. I keep the nullable return type, but in practice it will not be null any more, since a missing answer now throws. Callers that check for null probably need a look so they handle the exception instead. Tests should pin three things: a successful answer is returned, an empty answer raises `ApiRequestException`, and `postDataModel` is updated even on failure.